The destination registered with an argument list in the calendar nav graph, probably the month route `calendar/{year}/{data}`, renders the wrong screen. Opening it from the main screen should show the current month's pager with holidays, swipe to the next month, and open a holiday's day.

Right now the `route2` destination is registered with `composable$default` and its `listOf` arguments. Its content lambda wraps a `CalendarGridRoute` built from `useLargeLayout`, `showFullMenu`, `navController` and `drawerState`. That class is the wrong content for this destination. `BirthdayDialogRoute` is the one that should render here, even though its name is unclear for a month screen. I want the smallest fix, so I swap only the constructed class. The arguments, the `ComposableLambdaImpl` key and the 252 flag value stay as they are, because an argument list is still supplied. I also keep the local name `calendarGridRoute` so the call below it stays unchanged. I still need to confirm that `BirthdayDialogRoute` takes the same four constructor parameters in the same order, and that the three-segment day route registered next is unaffected.

The test should drive the app the way a user would. It starts the main screen and navigates to the current year and month, then asserts that the month's first holiday name is on screen. It then scrolls the largest horizontal pager by one width and expects the next month's title. Finally, it taps the holiday's day and expects the day route to open. A tall screen qualifier keeps the whole grid laid out, so that day is reachable.